Requests tagged "credit" in HostRewriteInterceptor get their host from the general server host, not from the credits service address. Those calls can therefore go to the wrong backend. Credit traffic should be rewritten to the credits endpoint's host, whether or not debug is enabled.

In HostRewriteInterceptor, the "credit" case calls CommonUtils.getServerHost() once and discards the result. It then passes CommonUtils.getServerHost() to extractHost in both branches of the AcDebugFlags.debugEnabled check. So credit requests are always rewritten to the generic server host. The right source is the credits URL from UrlBuilder.getCreditsUrl(). I'll swap that in at all three call sites and replace the CommonUtils import with com.platform.usercenter.support.network.UrlBuilder. Nothing else in this file appears to use CommonUtils, but I should confirm that before dropping the import.

I'm keeping the debug/non-debug split and the stray discarded call as they are. Both branches still resolve the same way, so collapsing them is a separate cleanup. The stray call might be there for a side effect, which still needs a look. extractHost has to cope with whatever getCreditsUrl returns, including an empty or malformed value. A test should check that a "credit"-tagged request ends up with the host parsed from the credits URL, with the debug flag both on and off.